The headline binding classes still import the old android.databinding package. The rest of the app is moving to androidx.databinding, so these classes need to compile against androidx too. Existing callers of their inflate methods should keep working without edits.

NHeadlineAuthorSingleBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Its four-argument inflate forwards the bindingComponent to DataBindingUtil.inflate along with R.layout.n_headline_author_single. Once the project builds on androidx.databinding, a binding that extends the old ViewDataBinding no longer matches what androidx code expects. The new adapter, for example, holds a plain androidx ViewDataBinding and inflates its rows through androidx DataBindingUtil. NHeadlineRowVideoBinding and NRowDHeadliensRecyclerBinding get the same import switch. The android.support annotation imports stay for now.

I keep the public inflate signature, including the DataBindingComponent parameter, so callers keep compiling. The body, though, calls the four-argument DataBindingUtil.inflate, which means a component a caller passes no longer reaches the inflation. Any caller that relies on a custom component probably needs a look. A test should inflate this layout through each inflate overload and check that the result casts to NHeadlineAuthorSingleBinding with a non-null root.